The level tests and the shared level code read the player's scrolled position as `offsetX`/`offsetY` (for example, checking that `player.offsetY` rises during a jump and returns to the floor). The scrolling layer that the player is built on names these fields differently, so that code cannot read the player's position. The layer's position fields should use those names. The rollback that undoes a move when the player hits something must keep working exactly as it does now.

ScrollingLayer keeps three generations of each coordinate. For X they are `oldX`, `prevX` and `currentX`, and Y has the same set. `moveRight`, `moveLeft`, `moveUp` and `moveDown` each shift those values down one slot before applying the step. `setScreenY` positions the layer at `currentX` and the given y. In the up and down moves, each child's `checkPlayerHit` is called right after the layer is repositioned. On a hit, GameSprite undoes the move by copying the middle slot back into the current one and the oldest into the middle. The logic is fine; the trouble is that the names don't match what the level framework and its tests expect for the player's position.

The fix is a rename and nothing else. `currentX`/`currentY` become `offsetX`/`offsetY`, and `prevX`/`prevY` become `lastX`/`lastY`. `oldX`/`oldY` stay as they are. I'm keeping the three-slot shift exactly as it is, so the rollback in GameSprite still restores the same values. Adding accessors or a second set of fields to mirror the old ones would leave two sources of truth that could drift apart during a rollback.

Every reader has to move to the new names. GameSprite's rollback paths for both X and Y need it, and so does its `setScreenY(offsetY)` call. Any other class that touches these fields on the player probably needs a look too. The tests should check that a jump takes `player.offsetY` above `floorY - 40`, and that it settles back to `floorY` while right is held. They should also check that walking left stops at the start without moving the tile map any further.